The provider factories carry needless temporaries with ragged alignment, such as `config`, `wrap`, `set`, `ph` and `shared`, which are assigned once and returned right away. This makes simple wiring code harder to read. I want it tidied into direct returns and assignments, with every factory behaving exactly as it does today.

In `ProviderFactory.get()`, cases 0 and 1 each cast the result of `((ObjectProvider) source).get()`. Case 0 casts to `AdConfig` and case 1 to `Set`. Each stores the value in a local, wraps it in `AdConfigHolder` or `SetHolder`, stores that in another local, and returns it. `ofSettings()` copies `Bindings.adConfigProvider` into `ph` before calling the constructor. None of these locals adds meaning, and the odd column alignment makes the code noisier. I will inline each one.

I keep the `(AdConfig)` and `(Set)` casts here because `source` is read through the untyped `ObjectProvider`. Without the casts the holder constructors probably would not accept the value. The default branch stays as it is. `ConfiguredFactory` gets the same cleanup. It drops the explicit casts in `get()`, which I will need to check still compiles against `ConfiguredInstance`'s parameter types. Behaviour must not change: the same provider is read once per call and a fresh holder is built each time. A test should confirm that each `kind` still returns the right wrapper.